The composable content classes in the search screen, TimeStepContent among them, cast the composer parameter to q_2 before every call to x, Q and L. The casts are repeated and noisy. The calls should be made directly on the composer, with behaviour unchanged, so the skip logic reads clearly.

In TimeStepContent.invoke, the check `changed and 3 != 2 || !(composer as q_2).x()` decides whether to run the body or skip it. The body starts a group with `Q(-1746271574)`. The skip path calls `L()`. Each of these calls goes through an explicit cast to q_2 even though the parameter is already typed m_2. The same casts appear in AppIconContent, AppLabelContent, DateStepContent, FilterChipsContent, AppPickerAllItem and AppItemsItemContent. I'll remove them across all of those classes together so they stay consistent.

Calling x, Q and L directly on the composer probably requires m_2 to declare those members. I still need to confirm that, and also that they resolve to the same implementations the casts reached. If so, the change is purely cosmetic: the mask check, the group key and the argument passed to p2_2.i all stay the same. A useful test would confirm the class still recomposes when `changed and 3` is not 2, and calls L when skipping is allowed.